Analytics calls throughout the app tag their extra parameters with bare integer keys such as 14 and 15. Nobody can tell which custom dimension a number means, and a wrong number would go unnoticed. Each key should be a readable, named value shared by every caller.

In this splash activity, two places build a Map<Integer,String> for AnalyticsHelper.logEventWithExtra. The push-notification branch stores the mode string under 14. The request-failure handler stores the "Request failed for type:…" message under 15 before logging EXCEPTION_LOG. Other activities do the same with 1, 2, 5, 6, 7, 8, 11 and 12. The meanings live only in the author's head, so a typo would quietly send data to the wrong dimension. I'll give AnalyticsHelper a nested ExtraValue holder with named integer constants. Using plain ints keeps the Map<Integer,String> signature and every existing caller as they are, whereas an enum would force type changes everywhere. Here that means NOTIFICATION_TYPE for 14 and CRASH_LOG for 15.

Every constant has to keep the exact number it replaces, or the reports break. The other activities need the same substitution: SOURCE, DIGEST_ID, DIGEST_TYPE, DIGEST_DATE, CLUSTER_ID, CLUSTER_TITLE, CATEGORY and TYPE. The mapping for those should probably be checked against the analytics setup. A small test should pin each ExtraValue constant to its expected integer.